In the other-goods auction list, countdown timers misbehave once rows are recycled or removed. When a timer ends, it can rewrite the labels of whatever row its view holder now shows, and the end-of-auction removal can take out the wrong item. Each timer should only touch its own auction's row, and only remove that auction from the list.

Each bound row starts a countdown that captures both `helper` and `item`. The first timer's `onFinish` sets `tv_dqj`, `tv_finish_time` and `tv_time_status` through `helper` without any check. If the holder has been recycled for another auction, those texts land on the wrong row. The second timer's `onFinish` removes at `helper.getAdapterPosition()` and guards only against a null `mData` and -1, so it removes whatever item the holder currently shows. That may not be `item` at all, and `getAdapterPosition()` is called four separate times.

The item itself is the reliable key, so I'll look it up with `mData.indexOf(item)`. For removal, I remove at that index and use the same `pos` for `notifyItemRemoved` and `notifyItemRangeChanged`. If the item is already gone, it returns -1 and nothing happens. For the label update, I write only when the item's index equals `helper.getAdapterPosition()`, which means the holder still displays this item. A null `mData` becomes -1 in both places. `indexOf` uses `equals`, so if `OtherGoodsBean` overrides it, two equal beans would match the first one. That is worth checking. A test should recycle a holder onto another item, fire both timers, and assert that the other row's labels and the list contents are untouched.